The code carries redundant local variables that only get used on the next line. A layout manager is held in a local before being passed to the RecyclerView. Two background threads that report failed or unrecognized URLs are stored in named locals just so start() can be called on them. Similar leftovers exist in the popups, the dialog fragments and the main activity. These add noise and draw static-analysis warnings. Remove them so the code reads directly. Behavior must stay exactly the same.

In UrlFragment, the history RecyclerView setup builds a LinearLayoutManager into a local called mLayoutManager. That name looks like a field, yet the local is only passed straight to setLayoutManager. In the resolve-failure branch and again in the unrecognized-URL branch, a Thread named record_failed_resolve_Url_Thread wraps a Runnable that calls DataViewModel.sharedInstance().resolveFailUrl, and the only thing done with it afterward is start(). None of these locals is reused, so they are pure clutter. The misleading m prefix on a local is a minor hazard for readers.

I inline each one. I construct the layout manager directly in the setLayoutManager call, and I chain start() onto the new Thread expression. I am choosing not to hoist the two reporting threads into a shared helper, even though they differ only in the error constant. That would be a structural change, and I want this pass to stay purely cosmetic. The Runnables still capture szUrl and mCtx just as before, so the calls go out with the same arguments and on a background thread as before.

The same cleanup applies elsewhere. The popup getView methods and the dialog's newInstance factories return their expression directly. isWriteStorePermission returns the comparison directly. In MainActivity, unused BaseFragment lookups get dropped; I need to confirm that mArrayFragments.get and getCurrentItem have no side effects before removing those calls. In PopupMenuMore, the empty-string concatenation goes, and so does the trailing multiply by 1.0f. The float division result is unchanged either way. No new tests are needed. The existing behavior is what has to hold: failure reports are still sent off the UI thread, and the history list still lays out vertically.